The project-info model still relies on the old `ProjectOrderApi` request helpers from the `net` package, which the rest of the app is moving away from. The investor-forward call in particular still builds its request there. The method that creates or revises a project also declares its industry and photo parameters with an unclear gson type name. This class should use the shared client API and plain `JsonElement` parameters, so it builds cleanly alongside the other migrated models.

Today `projectInvestorForward` builds its `Request<String>` through `ProjectOrderApi.investorApi.forward(ids, pid, startIndex, size)` and then posts it to "/investor/forward" via `HttpApi.post3`. The send-order presenter and the circle model are already moving to `DiscoveryApi` (its `InvestorModel` and `CircleModel` parts). This class should follow the same pattern, so the only user here becomes `DiscoveryApi.InvestorModel.forward` with the same arguments, and the `ProjectOrderApi` import can go. I keep the path string, the callback and the `post3` call exactly as they are, so only where the request object comes from changes. The `DiscoveryApi` reference needs a look to confirm it resolves from this package, since the presenter imports it from `com.mibetec.welian.client`.

`createOrReviseProjectRequest` takes `industrys` and `photos` typed as `com.google.gson.v`, and it is unclear what that type is. `JsonElement` is what the map-building body can carry and what sibling code already uses. I'll import it and retype both parameters, leaving the rest of the method alone. The `IGetProjectInfoModel` declaration and the callers of this method probably carry the same odd type and need the same retyping, otherwise the override won't match. A test should pin down two things: the forward request still goes to "/investor/forward" with ids, pid, startIndex and size intact, and a `JsonArray` passed for industrys and photos is accepted and lands in the request map.